The type-system test only checks the schemas for platforms, organism, common, publication and a few others. The project, sample-group, checklist and checklist-document schemas are not covered. The test should include these four so that they are checked alongside the rest.

TypeSystemsTest keeps a fixed list of generated type-system identifiers, each with a comment naming its schema. Publication is currently the last entry. The project, sample-group, checklist and checklist-document schemas have no entry, so the test never looks at them. The class also searches two package roots, "uk/ac/ebi/ena/sra/xml" and "uk/ac/ebi/ena/browser/xml". The test probably compares what it finds under those roots against this list, but I still need to confirm that.

The smallest fix is to add four identifier strings to the existing list, each with a comment giving its schema name, and move the closing parenthesis to the new last entry. I won't derive these identifiers from anything. I'll copy them exactly as the build emits them. A mistyped hash would make the test fail, and that is the outcome it is meant to enforce. After the change the test should require all four new type systems to be present, along with the existing ones.